The vehicle-card tests that open an option from the "see all" grid are flaky. The helper taps the see-all button and then immediately looks for the option's text, sometimes before the grid screen is up. Tests for alternate drivers, companion apps, trade-in, inspections and tyre sizes should wait for the grid and then pick the option reliably.

Today Veh2.detail taps Veh.card(R.id.seeAllButton) and then calls tapText with the option string right away. Nothing waits for the grid picker to be on screen, so the tap can race the transition. DetailsTest.tyreSizes repeats the same two steps inline and has the same race. The helper also sits in Veh2, while the card accessors it relies on live in Veh. I'll move detail into Veh next to card(id) and add at("GridOptionPickerController") between the two steps, so the text is only searched once that controller is current. That is better than keeping a copy in Veh2, which would leave two helpers. Veh2's now-unused activity and tapText imports can go, and Veh gains them.

Callers then switch to Veh.detail. That means AlternateDriversTest, TradeInTest and InspectionTest need the Veh import. CompanionAppsTest probably already has it. tyreSizes can use the helper instead of its inline copy. The Veh2.garage setup calls stay as they are. These tests are the checks themselves: each should reach its target controller after detail.